The volume-drag tests in SoundTest work out the bottom-edge touch position from the earth button's layout width and pass raw y coordinates to the drag helper. Each test has to fetch the size itself, and a vertical touch is tied to a horizontal dimension. That is wrong in meaning and would break silently if the earth view ever stopped being square. The wanted outcome is that the tests say only whether a drag is near the top or the bottom of the earth, with the position derived from the view's height in one place. Nothing in the app changes.

At present the drag helper takes an action and a raw y value and sends a MotionEvent at x 10 and that y to the earthBtn view. The callers dragSetsVolume and volumeStaysWithin0And100 each read earth.getLayoutParams().width into a local size. They pass 10 for a touch near the top and size - 10 for a touch near the bottom. The test expectations rest on those two positions: dragging near the top raises the volume, which is asserted to reach 54 and then 100, and dragging near the bottom lowers it, asserted to 52 and then 0.

There are two problems. The bottom position comes from the width, which is right only while the earth is square. Also, every test repeats the same size lookup and arithmetic even though it cares only about "top" or "bottom". I will change the helper to take a boolean top in place of a float y. It looks up the earth view, uses 10 when top is true and getLayoutParams().height - 10 otherwise, and sends the event as before. A short comment will say the touch is 10 px inside the top or bottom edge. I could have kept the y parameter and just switched the callers to height, but that keeps the duplication and still lets a caller pass any number. No test here needs a position other than the two edges, so the boolean states the intent directly.

One edge case: getLayoutParams().height could be a special value such as MATCH_PARENT or WRAP_CONTENT rather than a pixel size. The old code relied on the width being a real pixel value in the same way. I will assume the height is also set explicitly, but I still need to check the layout or the code that sizes earthBtn. In each test the local size variable goes away, and every call passes true or false in place of 10 or size - 10. This covers the loops of 40 moves up and 80 moves down, and the final ACTION_UP that clears volTv. x stays at 10, and the event time and action handling do not change.

The expected values stay exactly as they are: the "音量: 50" label, volumes 54 and 52, player left volumes 0.54 and 0.52, alpha 159, the clamp at 100/255 and 0/55, and the empty label after release. Passing with the same numbers shows this is a pure refactor. The tests also become resistant to a future non-square earth view.